When initRequest in FileRequestStorage gets data that cannot be parsed, it logs an error but can still return a request that was already stored under the same ID. The caller then works with an old request as if it were new. A parse failure should return null so callers can detect it.

Right now initRequest makes sure the per-peer map exists for the direction. It then tries to build a WebRTCDraribexRequest from the JSON and put it under requestID. If the constructor throws JSONException, the put never runs. The error is logged and the stack trace printed, and execution falls through to the final get. That get returns whatever already sat under that requestID, or null if nothing did. So the return value can't tell a fresh request apart from a failed parse that hit an older entry with the same ID. The comment even documents this.

The fix is to return null from the catch block. I'll update the javadoc and the inline comment to match. I'm not removing the old entry on failure: the existing request stays stored, and only the return value changes. Callers probably need checking to make sure they handle null. A test should pre-store a request under some ID, call initRequest with that same ID and malformed data, and assert null is returned while the old entry is still present.